The floating button's animation state uses names that say the opposite of what they hold. The public "progress" flag and its query are false while the slide-and-spin animation runs and true once it ends. The two deferred-request flags have names that are hard to tell apart. The add-bank-card screen has the same problem: its "has saved info" flag is true when nothing is stored. Anyone reading or calling this code can easily get the logic backwards. I want each name to say plainly what its value means, with no change in behaviour.

In the button, `toggle()` sets `isProgress` to false when an animation starts and back to true in `onAnimationEnd`. `setShow` calls `show` at once only when `isProgress()` returns true. Otherwise it records the request in `isNeedshow` or `isNeedNshow`, and the end listener replays it if the state still needs it. So the flag means "not animating", and the name is inverted. `isNeedNshow` really means "a hide is pending", which the name hides. The doc comments repeat the misleading names, so every reader has to translate them. I'll rename the field to `idle`, the query to `isIdle()`, and the pending flags to `needShow` and `needHide`.

I'm choosing to rename rather than flip the stored value. Flipping would mean inverting every assignment and test and risking a sign error, all for a name. Renaming keeps every value and condition exactly as it is, including the initial false. The comments on `toggle()` and on `show` need the new name too.

The same inversion sits in the bank-card activity. The field's own comment says it is true when no holder info is saved, because an empty stored name sets it. It gates `fillSavedInfo`, the choice of which ID text to send, and the save in `AddBankCardCallback`. Renaming it to `noSavedInfo` makes those guards read correctly with the same values. Because the button field and query are public, I still need to search the project for other users of `isProgress` and update them.

Since this should be a pure rename, the tests should pin down unchanged behaviour. A `setShow` call during an animation must only set the pending flag and be replayed when the animation ends. A call while the button is idle must run `show` at once. A request for the state the button is already in must do nothing. On the card screen, holder info must be saved only when nothing was stored before.